The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java naming conventions and stands out next to ClientsGeneralLogic and UsersGeneralLogic. It should be renamed to PreloanGeneralLogic, and every consumer should be updated so the project still builds and injects the bean.

Today ScJudicalOwnerBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its injected field with that lowercase type. The field carries @EJB(beanName = "PreloanGeneralLogic03"). Once the interface itself becomes PreloanGeneralLogic, the old import no longer resolves. This scenario and every other consumer therefore need the new name in both the import and the field type. The same pattern shows up in ScProperty04Bean, ScClientPropertyBean, CalculatePdnBean, ReportsControllerBean, CollectionBrowse06Bean, ColMBSupport01Bean, DefendantsMB and others, and all of them move together.

I keep the beanName string and the field name ejbPreloanLogic exactly as they are. The beanName already reads PreloanGeneralLogic03, so injection targets the same implementation and only the Java type changes. Programmatic lookups are a different case. DefendantsMB calls PbUtils.lookupEjb with the class literal, so the cast and the class argument change too. Whether lookupEjb derives a JNDI name from the interface's simple name still needs a look. If it does, a case change could break that lookup at runtime even though everything compiles. A test or deployment smoke check should confirm that injection and that lookup both still resolve.